Widget's touch and key actions are named as if they were images. There is a field called image, plus pressImage, releaseImage, setSecondaryImage and openReleaseScreen, yet they all hold or dispatch Command objects. The names mislead anyone reading input handling in GameView and its widgets. I want the names to say what these things really are, with behaviour left exactly as it is.

Widget keeps three Command references named image, pressImage and releaseImage. onClick posts pressImage when one is set, and otherwise claims the touch only if releaseImage is non-null. The key handlers such as onSelect and onBack post image. openReleaseScreen posts releaseImage. setSecondaryImage is the per-widget hook that GameView calls with a Command unpacked from a message payload, and PuzzleScreen and ScrollMenu override it. None of these touch graphics, so the names mislead. I am renaming them rather than adding wrappers next to the old names, because two sets of names would keep the confusion alive.

The renames are command, pressCommand, releaseCommand, setCommand, setPressCommand, setReleaseCommand, handleCommand and postReleaseCommand. In GameView this means the touch-release path and the payload dispatch both change. Every caller has to follow: PuzzleScreen, ScrollMenu, HeaderPanel, FarmScene, the comments that mention setSecondaryImage, and probably other subclasses, which I still need to grep. No logic changes, so the build plus one touch and one key run-through is enough to check it.